Several classes in the SAT v3.3 invoice code carry redundant casts and parentheses: casts of null to Double, of a long literal to long, and of map lookups to String. They clutter the code and hide intent. Remove them without changing behaviour, including the reset of ImpuestosData on invalid structure.

In ImpuestosData, getDom wraps parent in needless parentheses before calling getNamespace. The else branch, reached when the structure is invalid, clears the instance by calling setTotalRetenciones((Double) null) and setTotalTraslados((Double) null). The cast is there either to pick an overload or out of habit. Dropping it only compiles cleanly if each setter has a single overload that takes a reference type. If one of them takes a primitive double, passing null would fail to compile, or with the cast would throw on unboxing. Those setter signatures still need a look before I drop the casts. In the same way, the serialVersionUID casts in ConceptoData, ConceptoObjData and CuentaPredialData are redundant for a long literal, and the value 3L stays the same, so serialized instances still read back.

In GenComprobanteDefault3_3, the String casts on map.get only go away cleanly if map is declared with String values. The removal relies on that, so I'll confirm the declaration. A test should build an ImpuestosData with an invalid structure and check that both totals and both lists come back null afterwards.